The router's dialog guard reads backwards. Every caller does "if allowed, return" or "if not allowed, show", so the code says the opposite of what it does. The fragment-manager variant has the same problem. Anyone reading or adding a dialog call site is likely to invert the check. The name should match the meaning, with no change in behaviour.

In this presenter, the discount, pro-price and donate dialogs are shown only when AppRouter.isDialogAllowed returns false for their tag. Elsewhere, DialogHelper's show methods return early when it returns true. So the method's true result means "don't show this dialog", probably because one with that tag is already up. isFragmentMissing, used with an explicit FragmentManager for INFO_DLG and GAME_LEVEL_DLG, is used the same way: true means bail out. I can't flip the return value instead, because that would touch every caller's logic and risk a regression. Renaming keeps each call site's boolean intact while making it read correctly. I'll use isDialogBlocked and isFragmentBlocked.

This is a mechanical rename. It has to reach every caller in the project, including DialogHelper, UpdateDialogHelper, the reminder, profile, preferences, data, game and bootstrap code, and AppRouter itself. Otherwise the build breaks. No condition or negation changes, so the dialogs appear exactly as before. A test should check that the guard returns true when a fragment with the tag is already present and false otherwise. That confirms the new name describes the real behaviour.